The test classes label themselves with "Job N" numbers in their Javadoc, for example "Jobs 12 and 13" in RoutingTest. Those numbers refer to a list that a reader of the test suite doesn't have. The comments should describe what each test covers in plain words, so they stay meaningful without that outside numbering.

In RoutingTest, the class Javadoc starts with "Jobs 12 and 13:". The Javadoc on encryptedPdfGoesToReaderOrItsDownload starts with "Job 13:". The other test classes do the same: GlobalFilesTest says Job 14, SignInTest says Jobs 2-4, AppStartTest says Job 1, and SessionExpiryTest says Job 11. The numbers point to a list kept outside the code, so they tell a reader nothing. They will also go stale if that list is renumbered.

I will drop the prefix and keep each description. Where removing the number leaves a sentence without a subject, I will name the subject instead. For the PDF test that becomes "The encrypted PDF:", so the sentence still says what it is about. These are comment-only edits, and no test behaviour changes. I still need to search the other test files for any remaining "Job" references, so that none are left behind.